The QR page that shows a user's own code still depends on the old helper library for networking, timing, preferences, tab setup and its activity base. It also draws the barcode through calls whose names are unclear. The rest of the app, including the person QR page, has moved to the app's own networking, activity and settings classes. This page should use the same classes so it builds against them and behaves like its sibling. The behaviour should not change: fetch the code, show it as a QR code or barcode by the stored tab, and close when the code expires.

Right now QRPage extends FontActivity. It asks for a code through ApiClient.instance.request with Endpoints.QR_CODE and a ResponseCallback that exposes an activity property and showProgress(). On success it calls setupQRTabs with the "code" field. It sets closeTime to TimeUtils.currentTimeMillis() plus ttl seconds times 1000, then posts a TtlRunnable 500 ms later. Any unsuccessful response calls finish(). Tab setup runs TabLayoutUtils.setup, adds a TabSelectedListener and selects the tab stored under "qr_page_selected_tab" in Prefs, with tab 1 as the default. The barcode branch uses a writer and matrix whose members (a, e, f, b) have unclear names.

The need comes from the move away from the co.base.helper package. PersonQRPage already uses HttpClient, AccountManager, ApiHost, ApiResponse, QrCountdownTicker, TabSelectListener, FontScaleActivity and getInt. It is moving to postAsyncWithToken with AccountManager.generateQrCodeUrl, and to an ApiHost made of plain functions: getActivity(), isLoading(), isOnline() and handleResponse(). QRPage has to match that shape. So it should extend FontScaleActivity, implement getActivity, isOnline (true) and isLoading (true, the same as the old showProgress), and read the response in handleResponse. I could keep a local TtlRunnable. But QrCountdownTicker is the shared ticker, and giving it the handler plus a lambda returning closeTime lets it read the current expiry without a hook into this class. PersonQRPage passes expiryTime the same way. The plain System.currentTimeMillis() replaces TimeUtils. The resource id alias keeps the ViewIds.tabLayout call sites as they are.

For rendering I switch the barcode path to zxing's MultiFormatWriter.encode with BarcodeFormat.CODE_128 at a 200 by 200 request. Width and height are read from bitMatrix.width and bitMatrix.height, and get(x, y) decides each pixel. The QR options become QrOptions with title, a Palette with foreground, background, border and inverted, and ratio 0.8f. The values stay the same: black foreground, white background and border, not inverted. The call that turns the options into a bitmap keeps its current, unclear name for now, and the null-bitmap check and the silent catch stay.

Edge cases I want to keep. The listener is attached before the stored tab is selected, so that selection redraws the code. The direct initQRCode call afterwards still covers the case where the stored tab is already selected. Without a stored value, tab 1 (the QR code) opens first. TabLayoutUtils.setup goes away with the helper package. I still need to check whether the layout or FontScaleActivity handles the tab styling it did, or the tabs may look different. The expiry is computed as an Int product of ttl and 1000 before being added to a Long. That matches the old code, and I am leaving it alone here.

Other places change alongside this. PersonQRPage gets the same ApiHost, ticker and renderer updates. PersonQRScanPage and PersonCheckClickListener move to the function-style ApiHost and ToastUtils.showToastRes. SubmitTestClickListener replaces showErrors with isOnline. Any remaining users of the old ResponseCallback or TtlRunnable probably need a look too.

A test should pin down a few things. A ttl of 300 puts closeTime 300000 ms after the current time, and the first tick is posted at 500 ms. An unsuccessful response finishes the page without drawing anything. Tab position 1 renders a QR code and any other tab a CODE_128 barcode. The barcode pixels are row-major, so with width 200 cell (3, 2) lands at index 403. With no stored preference, tab 1 is the one selected.